Each time the live-readings task runs again, for example after a pull-to-refresh on the place overview picks up a newly gained gateway, the app subscribes to the user's own topic once more, so subscriptions to it pile up. The user's topic should be subscribed exactly once, while each new gateway's sensor topic still gets subscribed when it appears.

The live-readings task probably subscribes to the user's own topic on every run, alongside the per-gateway "_sensors" topics. Gateway topics need that repetition, because a later run may find a gateway that was not there before. The user's topic never changes, though, so every rerun just adds a duplicate. I want the user-topic subscription guarded by whether it already happened, so a rerun only adds topics for gateways that are new. Unsubscribing everything and resubscribing on each run would also stop the count growing, but it would briefly drop live updates and still churn the broker. Where that guard lives, perhaps with the state SensorValueManager keeps, still needs a look. The test class already resets that singleton's _instance, so state kept there would not leak between tests.

The test should pin the exact scenario. An owner of gateway 10 waits until that gateway's "_sensors" topic is subscribed, then counts subscriptions to "idmtest". She then gains gateway 11 and pulls the refresh_container on PlaceOverview. Once gateway 11's topic is subscribed, the count for "idmtest" must be unchanged. This needs driver helpers that pull to refresh and count subscriptions to a topic.